The offline banner on the home screen works only once. When cached categories go stale, the banner appears, hides itself after a few seconds and fades out. After that it never comes back into sight. The next time the content goes stale, the banner is set to visible again, but the user still sees nothing. The banner should show fully opaque each time the condition recurs, because people need to know they are looking at out-of-date content.

In HomeFragment, showOfflineBanner sets offlineBanner.view to VISIBLE when isAvailable is true and there is a binding. It then posts hideOfflineBanner to run after 5000 ms. Going by the symptom, hideOfflineBanner probably fades the view to zero alpha before marking it GONE, and nothing resets the alpha. The second call then makes a view visible that is fully transparent. Visibility is correct but the banner cannot be seen.

The smallest fix is to set the alpha back to 1.0f in showOfflineBanner, just before making the view visible. Another option is to restore alpha at the end of the hide animation, but that would need a check on how hideOfflineBanner ends its fade. It would also break if a hide is cut short. Resetting on show covers every path into the visible state. I add a short comment saying why. I leave the delayed hide unchanged.

The test has to reproduce the cycle end to end. It needs a helper that makes home's categories stale. The helper rewrites the data file to remove one category entry, then restarts the ContentServer on the same port, taken from server.url(). The test waits for the first content, drops category 11 and cycles the controller with pause().resume(). It waits for the banner to be VISIBLE. Then it idles the main looper for five seconds, plus one more second for the fade, and asserts the banner is GONE. Next it drops category 12, cycles again and waits for visibility. It then asserts alpha is exactly 1.0f, which is the check that fails today. This needs imports for View and TimeUnit.